The recommend feed fragment still calls a set of older helpers for its video feed, stats reporting, image loading, device and network queries, error type and watched-video records. The app's other video screens (video detail, the vertical video pager, the user center) are moving onto the project's own HTTP clients and the shared selnelio tool and UI libraries, and this fragment has to move with them. Otherwise the code ends up with two parallel ways to do each job. Its behaviour must stay the same: the same timeline request, ad display, watch history and stats upload.

Right now the fragment builds a VideoFeedClient for the timeline and a StatsHttpClient for the play and share counters. It rounds the floating ad image through ImageLoader and asks DeviceHelper about network availability and screen size. Errors reach it as HttpError, and the local watch history is a list of WatchedVideo inside MVideoWatchedList. The list callbacks are HttpClientBase.ListCallback. The detail, pager and user-center screens are switching to VideoHttpClient, StaticHttpClient, GlideLoader, SystemKits, ClientError and HttpClientBase.ArrayCallback. This fragment is the one place in the feed path still on the older types. If it stays there, the two API families have to live on side by side.

I could keep thin shims under the old names that forward to the new classes. That would leave the fragment untouched, but it would also keep both names alive, and the other screens are plainly calling the new classes directly. So I'll follow them and swap each dependency in place. VideoFeedClient becomes VideoHttpClient, and fetchList becomes getTypeVideo with the same "timeline", page 1 and limit 50. StatsHttpClient becomes StaticHttpClient, and reportFeedStats becomes postVideoIncrease with the same playMap and shareMap. That matches how ActVideoDetail now reports. loadRoundImage becomes GlideLoader's loadRoundedCorners with the same 4dp radius and -1 placeholder. DeviceHelper.isNetworkAvailable becomes SystemKits.networkAvailable, and the screen width and height now come from SystemKits. The ad fetch and the timeline callback move to ArrayCallback, and onError now takes ClientError.

The callbacks should keep their shape. onSuccess still receives a non-null list and a nullable tag. The timeline's onError still calls applyVideoList(true, Collections.emptyList()) and returns false, so the no-data handling stays as it is. The home_float ad still keeps an earlier ad when the response is empty. I'm only changing the type names around that logic, not the logic.

The watched-history type needs the most care. getTimeFor and recordWatched iterate watchedList.data, and recordWatched appends new records, so the element type has to match whatever MVideoWatchedList now declares. I expect that is MVideoWatched with videoId and watchTime fields and a (videoId, time) constructor, but I still need to check that. The list is also persisted through kvStore.putObject under WATCHED_VIDEO_DATA. History saved before this change has to load into the new type. If the store serializes by field names, matching videoId and watchTime should be enough. If it records class names, old entries could come back null, and the existing null check would then replace them with a fresh list. I want to confirm which of these happens.

Other files change alongside this one: the detail, pager and user-center screens, and probably others. I need to check the whole project for any remaining uses of the old helper names after this pass. The adapter's failure callback keeps its branches. Offline it clears items and shows the no-network view. Online it removes the item and repositions the pager. Only the network check inside it changes.

A test should pin down several things. The timeline request should go out with "timeline", page 1 and size 50. A ClientError should produce an empty list and return false. recordWatched should update the time of an existing record instead of adding a duplicate, append a record for a new id, and commit. getTimeFor should return -1 for unknown ids. The stats call should post both maps. History saved earlier should still load. The offline branch should clear the adapter and show the no-network layout.